When the rank list screen cannot fetch the ranking (for example, with no network), the loading indicator stays up indefinitely. Pull-to-refresh also keeps spinning, and further pages can no longer be requested. A failed fetch should end the loading state so the screen stays usable.

Right now RankListActivity's onFail callback for the rank info request is empty. The loading view is dismissed only on a successful, non-empty response, so a network failure leaves the spinner showing. The same goes for the swipe refresh indicator. The loadingMore flag is only cleared on a non-empty response, so after one failed page request the scroll-to-bottom listener never asks for another. And page has already been incremented before the request goes out, so a retry would skip that page.

In onFail I want to stop srf_refresh if it is refreshing. If loadingMore is set, I clear it and step page back down, but only when page is above 1. Then I dismiss loadingView. I'm leaving the empty-response path alone. The comments on loadingMore, on the showLoading call and in onScrollToBottom describe the old behaviour, so they need updating too. For the test, I stop the mock server, launch the activity with type and tid extras, and wait until loadingView reports that loading is no longer shown.